The widget screen in AppWidgetActivity can crash when loading device or scene widgets returns a null list. Right after loading, the screen renders and the home-screen widget is refreshed with a copy of that result. A null result should behave like an empty list, so the screen and widgets still update instead of failing.

Today both load-complete handlers clear their loading flag, store the incoming list directly in devicesSnapshot or scenesSnapshot, call tryToRender(), and then pass new ArrayList<>(snapshot) to BaseWidgetProvider.updateManually. If the list is null, the ArrayList copy constructor throws a NullPointerException. tryToRender() runs first and may also read the snapshot, so it is probably at risk too. The loader presumably returns null when there is nothing to show or when a fetch fails.

I normalize at the point of assignment: null becomes a new empty ArrayList of the matching type. Doing it there, rather than guarding the render code and the updateManually call separately, means every later reader of the snapshot sees a non-null list. The order stays as it is, with the flag cleared before rendering. A test should feed null to each handler and check that the screen renders as empty and the widget provider gets an empty list.